The sedentary alert settings screen reads the device's 12/24-hour preference through the companion's `getApplication()` accessor. That accessor is no longer the one to rely on. The start and end time pickers must still apply the AM/PM wheel correctly on 12-hour devices, and must ignore it on 24-hour devices.

In `SedentaryAlertClickListener`, both the start and the end branch store the minute from `thirdPicker`. Each branch then calls `DateFormat.is24HourFormat(Reflex.companion.getApplication())`. If that call returns false, the AM/PM wheel, whose first position is AM, decides whether 12 is added to the hour wheel position. The only thing this code needs from the companion is an app-wide `Context`, and that lookup is going through `getApplication()`. I'm moving the lookup off that accessor to `Reflex.companion.getApplicationContext()`. The hour arithmetic and the picker reads stay exactly as they are.

The same 24-hour check appears in many places. The alarm binding, the DND and sleep listeners, the watch-face views and the lifecycle observer each get their own call updated. They don't all go through the same accessor name, so I still need to check that each one resolves on the companion before building.

A test should fix the 12-hour path for both start and end: AM keeps the hour position, and PM adds 12. It should also confirm that in 24-hour mode the hour is stored unchanged.